In the elder ledger fragment's camera-and-storage permission check, the variable holding the READ_EXTERNAL_STORAGE result is named as if it concerned phone state, and "has" is misspelled "hash". This misleads anyone reading or editing the permission logic. It should be named for what it actually checks.

Before opening the photo-or-video popup, the check calls ActivityCompat.checkSelfPermission three times: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The third result is stored in hashReadPhonePermi. That name is wrong twice. "hash" is a typo for "has", and "ReadPhone" points to READ_PHONE_STATE, a permission this code never checks. Someone maintaining the request array or the permission callback could easily think phone state is involved.

I am renaming it to hasReadStoragePermi so it lines up with hasCameraPermission and hasWritePermi. I'm keeping the existing naming style rather than reworking the whole block. The variable is local, so the only other place to update is the condition that checks all three are PERMISSION_GRANTED before creating PhotoOrVedioPop. Behaviour is unchanged. The same three permissions are checked and the else branch still calls requestPermissions. There is no logic change to test, so it only has to compile with every reference updated.